The pull screen's bottom bar now reports its actions through a different set of callbacks, and PullFragment still implements the old ones, so it no longer matches the listener it is handed. The fragment should respond to the new events the same way it does today. The chat entry should open the comment input, the red-packet entry should open its dialog, and ending the pull should follow the strawberry control's end-of-animation event rather than a plain click.

Right now PullFragment's anonymous bottom-bar listener overrides onCommentInputClick, onLinkMicClick, onRedPacketClick, onPraiseClick, onGmvClick, onTurntableClick, onSmashEggClick, onToolsClick and onStrawberryClick. The listener interface probably now declares a different set of methods, so these @Override annotations stop compiling. I am not writing a bridging adapter that maps the new events onto the old methods. That would only keep dead names around, so I rename each override to its counterpart and leave the bodies alone. The comment-input callback becomes the chat callback and keeps swapping in commentLayout, hiding commentView and sending "Temp_Hide_Game_UI". The red-packet callback becomes the hongbao callback and still shows its dialog only when getActivity() is non-null. The voice, game, live-music, switch, flash and mirror callbacks stay empty.

The one change in meaning is the strawberry callback. finishPull now runs when the strawberry end animation finishes, not on the click. The isStrawberryEnabled guard stays. Other implementers of this listener and the code that fires it probably need the same renames, which I still need to check. A test should confirm that finishPull is called after the end animation only when the control is enabled, and that chat and hongbao behave as before.